On the home screen, pressing Back opens the "sure to exit?" dialog, but its buttons are swapped: tapping Yes just closes the dialog, while tapping No sends the app to the background. Yes should leave the app and No should keep the user there.

Today the home screen test confirms the inverted behaviour. In its first round it clicks yesButtonSureToExit and expects the task not to be moved to back. In the second round it clicks noButtonSureToExit and expects isTaskMovedToBack to be true. The click handlers behind the two buttons are probably wired to the wrong actions in the home activity's exit dialog, so I will swap them there. Relabelling the buttons instead would leave the ids meaning the opposite of their names.

The test must change to match. Round 0 now clicks No and checks that the dialog is dismissed and the task stays in front. Round 1 clicks Yes and checks that the task is moved to back. The test name should also say Yes sends the task back and No closes. The banner checks stay as they are: both rounds still need the AdView inside exit_dialog_rewarded_main_layout of each new dialog.